The exclusion use-case providers are typed against the unclearly named types `c_2` and `a_2`, from packages `mo0` and `vq0`. This makes them hard to read and keeps them from fitting the project's dependency injection setup. They should use the standard Dagger `Factory` and javax `Provider` types, and keep their current behaviour.

Today `ExclusionDataUseCaseProvider` takes its repository as an `a_2<ExclusionRepository>` and implements `c_2<ExclusionDataUseCase>`. Those names say nothing about their role. From how they are used, `a_2` acts as a provider with a `get()` and `c_2` as a factory contract. The sibling providers and factories in this package, such as Reset, Fetch, Apply and Request, follow the same pattern. I want the whole set switched to `javax.inject.Provider` and `dagger.internal.Factory` together, so no file is left mixing the two kinds.

The change is limited to types and imports. The constructor, the `create` companion function and the direct construction path for callers that already hold a repository keep their shape. Only the parameter type changes. The documented behaviour also stays: each request calls `exclusionRepository.get()` again and wraps the repository returned at that call. I still need to check the callers of `create` and update any that build these providers with the old types. A test should confirm that each `get()` returns a new use case built around the repository returned at that call.